BubbleDrawable loads its two layer drawables through a project-local helper class, DrawableResources, which has an unclear name and package. Resource loading should go through the standard AndroidX compatibility API so the drawable behaves like the rest of the codebase and the in-house helper can eventually be dropped.

Right now the constructor calls DrawableResources.getDrawable(context, id) for both the background and foreground layers, with the resource IDs written as raw integers, 2131230858 and 2131230859. The helper lives in a package simply called v1, so what it adds over the platform is unclear. ContextCompat.getDrawable takes the same context and resource ID and returns a Drawable that can be null, so switching to it only changes the call site and the import. The layer fields, the tintColor default of -1, and the drawing and padding logic stay as they are.

Other callers of DrawableResources probably need the same switch before the helper can be removed, and the module must depend on androidx.core. Both still need checking. I'm keeping the numeric IDs for now, since replacing them with R references is a separate change. A test should construct BubbleDrawable with a real context and check that both layers load as non-null.